Two places in the reading jobs are only half covered by tests. When a screenshot is shared, the "截图已保存" text appears, but nothing checks that the poster dialog shows the share answer's picture above that text. In search results, nothing checks that a row shows the article's category and date, given in milliseconds, as a readable date. Both should be pinned down by tests so that a regression in the share picture or the date display is caught.

Right now the screenshot test waits for the result texts and asserts only that "截图已保存" is among them. It never looks at the GeneratePosterDialog itself, so the poster image could stay empty and the test would still pass. The search test waits for the first result row to be shown with a non-zero height, checks the item count and the list height, and then touches the row. It never reads the row's text, so a date rendered as raw milliseconds or missing entirely would go unnoticed.

For the poster, I plan to find the GeneratePosterDialog among the page's fragments and take the GeneratePosterViewModel that is scoped to the dialog through ViewModelProvider. I then wait on its shareDialogState until it reaches PosterState.Shot. Only after that do I check the image, by taking the PosterDialogBinding from the dialog's view with DataBindingUtil and asserting that momentsImage has a drawable. If I checked the drawable alone, the test could race the image load. Waiting on the state first gives the check a clear point at which the picture should be there. The picture probably comes from the share answer's picture_url, so the fake share response the test uses probably needs a loadable URL. That still needs a look.

For search, I reuse the existing all() helper on the row ViewGroup and assert that it contains "科技·2024/12/14". That pins both the category prefix and the conversion from milliseconds to a date. The fake article's timestamp has to map to that day, and the formatting is probably time-zone sensitive, so the expected value depends on the test environment.